The configuration API interface declares its endpoint with opaque annotations and a return type imported from an unclear `unnamed` package, named v44, se4 and g49. That makes it unreadable, and it drifts from the standard HTTP client library. It should use the library's own request annotations and response type, with unchanged behaviour.

Right now ConfigurationApiInterface exposes one suspend function, getApiConfig. It is marked with v44("api-config"), takes an authorization header marked se4("Authorization"), and returns g49 wrapping ApiResponse<ServerApiConfig>. From how the other API interfaces use them, these stand for the GET annotation, the Header annotation and the Response type from retrofit2. The names themselves say nothing, so anyone reading or maintaining the interface has to guess. I will import retrofit2.http.GET, retrofit2.http.Header and retrofit2.Response and use them directly. ApiResponse is left imported from where it is now.

The path "api-config", the header name and the default argument stay exactly as they are. The default, PrefUtils.instance.getAuthorization(), is evaluated on every call. The other interfaces (search, playback, notifications, playlists) get the same swap, so the codebase stays consistent. Callers that read the result as a Response should compile unchanged, but that still needs a check. A test should confirm that a request goes to api-config with the Authorization header set from PrefUtils.